The display helper class and the navigate-bubble view now expose clearer, renamed methods, and the other callers have moved to them. OverlayController still calls the old names: attachView, detachView, getTopInset, getRootView and getNavigationState. Until it follows, the module does not compile. Update OverlayController to use the current names. Its behaviour must stay exactly as it is: which views are attached and detached, their order, the top and bottom margins that keep content below the status bar, root-view lookup for the bubble, and how a tap on the navigate bubble sets the expanded state.

OverlayController is one of several callers of the display helper whose methods have been renamed. Today it calls five old names. In the attach runnable it calls DisplayUtils.attachView for resultLayout, placeholderView, fullScreenLayer, rootContainer and progressTracker, passing true for the first and fourth and false for the rest. The detach runnable posted on the main looper calls DisplayUtils.detachView for the same five views. The layout-param builder and the expanded branch of the margin code both call DisplayUtils.getTopInset, and the root-view lookup calls DisplayUtils.getRootView(activity). The touch handler passes getNavigationState() from the navigate bubble view into bubbleClickListener.setExpanded. The other callers, such as CaptureViewMapper, already use names like findRootContainer, getFrontRootView, getDecorView and setViewBackground, so this class is what keeps the build from compiling.

The need is a rename, not a behaviour change. I map each old call to its current name: attachView becomes addViewToDecor, detachView becomes removeViewFromDecor, getTopInset becomes getStatusBarHeight and getRootView becomes getDecorView. On the bubble side, getNavigationState becomes isSecondary. The new names describe what the helpers do. Attaching means adding to the activity's decor view. The top inset is the status bar height. The "root view" being walked for its first child is the decor view. I keep every argument as it is: the activity, each view, the same true/false flag per view, and the context or application passed to the status-bar helper. I also keep the order of the five attach and five detach calls.

I could add thin wrappers with the old names in DisplayUtils so this class could stay untouched. That would leave two names for each helper, and the other files have already committed to the new ones. Editing the call sites here keeps the helper surface single.

The arithmetic around the status-bar value stays the same. In the expanded branch, topMargin is still the status-bar height minus translationY. bottomMargin is still the screen height minus dpToPx(20), minus the status-bar height, minus dpToPx(7), plus translationY. The builder that centres the view horizontally and aligns it to the parent top still uses the status-bar height as topMargin. What I need to check is that getStatusBarHeight returns the same value getTopInset did, especially on devices with cutouts or when the activity draws behind the status bar. Otherwise expanded overlays would shift. The same goes for getDecorView versus getRootView. The code right after the lookup takes child 0 when bubbleLayout is set and the result is a ViewGroup with children, and that only works if both return the same view. For isSecondary, setExpanded should get the same boolean that getNavigationState gave it. I will check in the bubble view that "secondary" matches the state that used to mean expanded, and is not its inverse.

Beyond this file, I will search for any remaining uses of the old helper names and of getNavigationState so nothing else breaks. I also need to confirm that the boolean parameter of addViewToDecor has the same meaning as attachView's, since resultLayout and rootContainer depend on it.

A test should check the behaviour, not the names. After attach, all five views are in the current activity's decor hierarchy. After the detach runnable runs, none of them has a parent. The builder's topMargin and the expanded-state top and bottom margins should equal the status-bar height and the formula above for a given translationY. A tap inside the visible navigate bubble's hit rect should call setExpanded with the bubble's isSecondary value. A tap outside it, or on a bubble that is not visible, should not call it.